The playback service drives its state refresh through a refresher type that is tied to the library artwork code. The refresh should instead run through the shared download-package action runner, with the service and its listener both pointing at the same runner. That keeps one refresh path instead of two.

Right now PlaybackService builds an ArtworkRefresher from androidIntegration, the service itself and sessionPlayer. It wraps that in a RefreshListener added to androidIntegration.listeners, then calls invoke() once so the state is current before any listener event arrives. RefreshListener keeps its own reference to ArtworkRefresher and calls refresh() on both item and metadata changes. I want the service to build the shared ActionRunner2 instead. Its constructor takes a leading integer, which I pass as 3. I'm probably selecting which action it runs, though that still needs a look. Everything should go through invoke().

The listener has to change together with the service. Its field and constructor switch to ActionRunner2, and both callbacks call invoke(), so there is only one entry point to drift. The rest stays as it is: running still becomes true only after the session exists, and the immediate invoke() still happens before the listener can fire. Whether ArtworkRefresher still has any users I still need to check. A test should pin down that one invoke runs at startup and one more runs for each item change and each metadata change.